The flag block-entity renderers, including the black-light-blue flag one, carry redundant casts: a float cast on the game time before the partial tick is added, and an Entity cast on the null passed to the parent model's animation setup. They add clutter without changing behaviour. Remove them, with rendering and animation timing left exactly as they are.

In render, the model time is built as (float) of m_46467_() plus partialTicks. Because partialTicks is a float, Java already promotes the long game time to float for the addition, so the explicit cast changes nothing. The result is the same float, and the existing comment about losing the fraction past 16,777,216 stays accurate. Likewise, in setupBlockEntityAnim, super.m_6973_ gets (Entity) null. The cast only matters if m_6973_ has a competing overload that would make a bare null ambiguous. That probably isn't the case, but I'll confirm it by compiling.

I'm keeping the same cleanup consistent across the sibling flag renderers. Some of them also drop a raw BlockEntityType cast in registerBlockEntityRenderers, along with its now-unused import. In this file the Entity import still matters because Entity is used elsewhere, so it stays. There's nothing behavioural to test. The checks are that the project still compiles without ambiguity errors and that flag animation looks and times the same in game.